The mappings tests, like several sibling test classes, have grown into many tiny cases that each assert one small fact. Some of them poke at widget plumbing through raw numeric field ids and exact exception types. The suite is hard to read and brittle against internal renumbering. The wanted outcome is a leaner test class. Closely related checks on the absolute-mode checker and the kind rule should read as one behavioural test. Tests that pin widget field routing, the surface refresher's dependency list and field-level error types should go. The remaining tests must keep protecting the mapping behaviour that matters.

Today the mappings test class splits its checks very finely. One test asserts that `AbsoluteModeChecker` refuses `ValueMode.ABSOLUTE` and accepts `RELATIVE`. A separate test builds a `Rule` with a matching and a non-matching `KindAtom` and checks that only a note context holding an atom of the right kind matches. A plain object or a null context must not match. Further tests pin internals: that `MappingSurfaceRefresher` lists the observed value among its dependencies, and how `MappingWidget.INSTANCE` routes boolean values and listener callbacks for field ids such as 10993, 7600 and 7601. Another checks which exceptions it throws for an unknown field or a wrongly typed object on 10980, and that setting null clears `getMapping()`.

The widget tests are what make the class brittle. They hard-code numeric field ids and specific exception classes (`IllegalArgumentException`, `ClassCastException`). Any renumbering or change in error handling breaks them without any user-visible behaviour changing. I drop those two tests and the refresher dependency test rather than rewriting them against some other entry point. Nothing in this class offers a higher-level seam for them, and the sibling test classes are being trimmed the same way. Whether that routing is still exercised somewhere else needs a look, but I won't keep it here.

The checker and kind-rule tests belong together, so I fold them into one method whose name states both behaviours. I collapse the two positive checker assertions into `supports(RELATIVE) && apply(null, RELATIVE)`. Because of short-circuiting, `apply` only runs when `supports` is already true, which matches the intended contract. The cost is a less specific failure message, which I accept for this check. The rule assertions stay exactly as they are: a matching atom matches, while an atom of another kind, a non-atom object and a null context all fail to match. The `command` helper and whatever else below it uses stay untouched.

The knock-on edit is the imports. With the widget error test gone, `assertNull` and `assertThrows` have no remaining use and must be removed so the file stays clean. assertFalse and assertTrue are still used by the merged test. The merged test should keep pinning that `ABSOLUTE` is refused and `RELATIVE` is accepted and applied. It should also keep the full set of negative cases for the kind rule, since those are what stop the rule from matching too broadly.